Every test class that needs a running auth server has to inherit from a shared abstract base. ServerSignInTest even carries its own full copy of the startup, database and HTTPS plumbing. The server harness should attach to a test class without subclassing, so one setup serves all classes, including ones that also need the REST API webapp.

Today AuthDirectoryTest, AuthServerConfigTest, AuthUsersGroupsTest and AuthTokensTest extend AuthServerTestBase. That class picks a free port in a static @BeforeAll, creates a temp catalina.base and a database named after the port, starts Server, and provides the admin/Reply HTTP helpers. ServerSignInTest duplicates all of this with HttpsURLConnection, a fixed database it drops first, and its own trust-all manager. Inheritance ties every class to a single base and a single kind of server.

I'm turning the base into a JUnit 5 extension, TestServer, that implements BeforeAllCallback and AfterAllCallback. The static state and helpers stay, so each class adds @ExtendWith(TestServer.class) and a static import of TestServer.*, and drops the superclass. A subclass, TestServer.NwRestApi, runs on the build's catalina.base so that /nwrestapi is served as well. The extension also drops the database before starting, as ServerSignInTest did. AuthDirectoryTest keeps its own @BeforeAll and @AfterAll for the in-memory LDAP directory. I still need to check that these run alongside the extension's callbacks and that its helper calls still resolve through the static import. The tests should show that sign-in still returns 201 with a SAML token and that a wrong password still returns 401.